Toggling a chapter favorite currently goes through a separate toggle class that receives the repository, the owner, the captured generation, the key and a kind code. The toggle logic should live at the call site instead. Behaviour must stay the same: the key flips in or out, and nothing changes if the account switched after the owner was captured.

Right now the favorite toggle passes `FavoriteToggle(this, owner, ownerGeneration, key, 1)` to `journal().updateSet`. The actual rule is hidden behind that opaque kind code 1: if the account generation still matches, the chapter key is added or removed, otherwise the set is left alone. The reader can't see that from the call. Since `updateSet` probably accepts a general transform, I'll pass a `SetTransform` lambda that does the step inline. It compares the captured `ownerGeneration` against the current `accountGeneration` and returns the set unchanged on a mismatch. Otherwise it returns `set - key` if the key is present, or `set + key` if not.

The lambda reads `accountGeneration` when the journal runs it, not at capture time, so the stale-account check keeps working. `current` arrives untyped, so I cast it to `Set<*>`. I still need to check whether any other call sites depend on `FavoriteToggle` before the import goes. Tests should cover add, remove, and a change of generation that leaves the set as it was.